Editing saved nominees loses or mixes up data. On Update, nominees 2 and 3 open with no state selected, and nominee 1's state comes from the wrong record. Nominee 3's guardian name is always overwritten. Removing a nominee moves the name and relation up but leaves the address behind. The "same address as nominee 1" option copies stale values. A hidden nominee 2 can still be submitted. Submitting an empty nominee list on Update may not return its result. Every saved nominee should load correctly, stay intact when others are removed, and submit exactly as shown.

Several separate faults lead to the same complaint. When state codes arrive asynchronously, the callback preselects a state only when nomineeDetails.size() is 1, and only for nominee1StateSpinner. In the populate loop, the i == 0 branch selects nominee 1's state from nomineeDetails.get(0) rather than nomineeDetailsList.get(i), which is the list the loop reads every other field from. The i == 1 and i == 2 branches never touch their state spinners. So an Update with two or three nominees shows blank states for slots 2 and 3, whichever order the codes and the data arrive in.

I handle both timings. In the codes callback I loop over the loaded nominees, bounded by both nomineeDetails.size() and the three spinners, and select each stored code. I do this when there is one nominee or when action is "Update". In the populate loop each branch selects its own spinner from nomineeDetailsList.get(i), guarded by stateCodes.size() > 0 as the nominee 1 branch already is. Whichever path runs second fills in the state. I keep the existing guard and keep selecting by code instead of position, because the codes may not be loaded yet.

In the nominee 3 branch the guardian name is set inside a conditional block and then set again unconditionally from getType(), which overrides whatever that block decided. I remove the unconditional repeat so only the conditional assignment stays.

clearFirstNominee and clearSecondNominee shift the name, DOB, guardian and relation up a slot and then clear the next slot. The address lines, pincode, city, state and country are not moved, so the surviving nominee ends up with the removed nominee's address. I copy those fields up before clearing. The state is copied by spinner position, which works because all three state spinners share one adapter list. That is the same assumption applyNominee2Address already relies on. I update the clearFirstNominee doc comment to mention the address.

applyNominee2Address reads the *Value members that validateNominee1 cached, so anything typed into nominee 1 after that validation is missed. I read nominee 1's live EditTexts instead and adjust both doc comments, since validateNominee1 is no longer a feeder for it. Separately, submitNominees builds nominee 2 whenever its name field is non-empty, even if nominee2DetailLayout is hidden. I also require the layout to be VISIBLE so a hidden slot cannot be submitted. Nominee 3 probably needs the same check, which I still need to look at.

In validateNominee1's Update branch, when there are no nominees and the pending action is "Submit", the code calls finish() before setResult(101, ...). A result set after finish probably never reaches the caller. It also returns true, so the caller probably goes on as if nominee 1 were valid. I set the result first, then finish, and return false so nothing else runs. The comment changes to match. Tests should cover:
- An Update with three nominees where the state codes load before the data, and another where they load after. Each spinner should show its own stored state.
- Nominee 3's guardian when not a minor.
- Removing nominee 1 with three present. Slots 1 and 2 should carry the old 2 and 3 addresses.
- Toggling the address checkbox after editing nominee 1.
- Submitting after hiding nominee 2.
- An empty Update submit, which should return code 101 with an empty list.